The HTTP response callbacks, including the push-id registration in App, receive the server response as `com.a.a.e_2`, a type with an unclear name. The rest of the code works with fastjson's `JSONObject`. Callbacks should receive a plain fastjson `JSONObject` so the code reads clearly and uses one JSON type throughout.

Right now `App` registers the push id through `HttpUtil.post("user/register/pushid", ...)`, and its `onResponse` takes an `e_2`. It reads `responseCode` with `get` and treats a missing code as "". The same `e_2` parameter appears in every `HttpUtil.JsonCallback` implementation. Several files import both `e_2` and `JSONObject`, and some cast values from the response to `JSONObject`. I could keep `e_2` and add casts where needed, but that leaves the unclear type in every signature. The better fix is to make fastjson's `JSONObject` the callback's parameter type.

`HttpUtil.JsonCallback` itself probably declares `onResponse(e_2)`. It needs a look and a change at the same time, because every `@Override` has to match it. Each implementer, App and the activities and utils alike, has to switch together, or the build breaks. The bodies only use get, toString and toJSONString, or hand the response to handlerIotUsage, so behaviour should stay the same. A test should confirm that a missing `responseCode` still counts as failure and that "100000" still counts as success in the pushid callback.